Every screen test signs the doctor in by repeating the same setup by hand: it sets the session token to "t" and saves a DoctorInfo with user "u1", sometimes with the name "Ann". The copies can drift apart. Tests should share one way to sign in that matches how the app keeps a logged-in doctor, so a change in login state is made in one place.

Right now the @Before in InquiryServiceTest calls SessionStore.getInstance().setToken("t"), builds a DoctorInfo with userId "u1" and name "Ann", and saves it through UserInfoManager. After that it switches on healthInquiryEnabled and paidServiceEnabled in AppConfig and resets the click throttle. AskDoctorTest, SpecialExpertTest, HealthSelfTestTest, InquiryDetailTest, CertificateUploadTest, HistoricCaseTest and RealNameByPhotoTest repeat the same block. Some of them set the name and some leave it out. I am adding a small helper to the shared testing package next to Await and Views. It takes the doctor's name, or null when a test does not care about it, and keeps the fixed token and user id inside.

I am passing the name as a plain argument instead of building separate helpers for a doctor with a name and one without. One parameter covers both kinds of caller. The tests that leave the name unset keep that behaviour by passing null. I need to be careful with imports. Here SessionStore, DoctorInfo and UserInfoManager are no longer used, so their imports go. RealNameByPhotoTest still uses UserInfoManager elsewhere and keeps that import. The AppConfig flags and the ClickThrottle reset in this file stay exactly as they are. The existing tests should pass unchanged, because each one signs in with the same token, user id and name as before.